In ComposeLambda2 the long value that both constructors take, and that both invoke branches pass to ContentColorTextStyle.provide as its first argument, is stored in a field called timeoutMillis. It is not a timeout, so anyone reading the class gets it wrong. The constructor parameters also have unhelpful names (j, suspendFunction2). Please rename the field and the parameters so they describe what the values actually are. Behaviour must not change at all.

ComposeLambda2 has two constructors that fill the same four fields. One takes a TextStyle and a Function2 and sets stateKey to 1. The other takes a ContentSource and a Function3 and sets stateKey to 0. In both, the long argument goes into timeoutMillis. The only place that field is read is the two invoke branches, and each time it is the first argument to ContentColorTextStyle.provide, with a style and a content lambda after it. That position is the content color. The name timeoutMillis is misleading, and so is suspendFunction2 for what is just the composable content.

I'm renaming the field to contentColor. In both constructors the long parameter becomes contentColor, and in the TextStyle constructor the Function2 parameter becomes content to match the field it fills. The two provide calls then read this.contentColor. Nothing else in either invoke branch changes: the composableLambda key, the 384 flag, updateChangedFlags(49), and the casts all stay the same. The field is public, so I still need to search the project for outside reads of timeoutMillis and update them. The constructor parameter names don't affect callers.

I'm not changing the field's type or wrapping it in a color type. That would change the constructor signatures and the provide call, which is more than this cleanup needs. Since the change is a pure rename, a test only has to confirm that both constructors still pass the same long through to ContentColorTextStyle.provide, and that the project compiles with no remaining references to the old name.